The Moshi JSON adapter for wave picks still depends on a project-local collections helper for its empty annotation set. That helper exists only to stand in for what the Kotlin standard library already provides. The codebase is moving off these homemade collection and text utilities so the helpers can eventually be deleted. This adapter should stop relying on the helper and keep behaving the same.

WavePickWaveJsonAdapter builds six delegate adapters through moshi.adapter, one each for "sku", "name", "totalQty", "orderCount", "perOrder" and "bins". Every one of those calls passes EmptyAnnotations, imported from collections, as the annotation set. Moshi only needs a Set of annotations, and none are used here. The Kotlin standard library's emptySet() satisfies that signature directly, so the custom import gives nothing except a dependency on the helper module. The same swap is happening in WaveStageJsonAdapter and in other files that lean on SetUtils, MapUtils, StringUtils, NumberParser and similar utilities.

I am not going to write a local constant or wrap the helper. Calling emptySet() at each site matches the sibling adapter and needs no new names. Type inference gives it the Set<Annotation> parameter type from the call. Moshi keys its adapter cache by type and annotations, and an empty set is treated the same no matter which instance is passed, so the lookups should resolve to the same adapters. Once the calls change, the collections import can go. Before the helper itself can be removed, other callers of EmptyAnnotations still need a check. A round-trip serialization test of a WavePickWave, covering nullable name and orderCount and populated perOrder and bins lists, should pin down that the output does not change.